On the withdraw screen, the user can switch coin tabs once the withdrawal config has loaded, even if the balances have not loaded yet. When the config request fails, the loading dialog stays on screen. Tab taps should be ignored until both config and balances are available, and the dialog should close on error.

The tab click handler for the BTC, USDT, ETH and XRP tabs does nothing when the current tab is tapped again. It also returns early while hasLoadedMentionMoney is false. Nothing checks balances, so a tap after the config arrives but before the balances do lets the tab logic run with balances still null. That probably leads to a wrong amount on screen or a crash, depending on what the switch reads. The simplest guard is to add balances == null to the existing early return, next to the config flag, rather than adding a second flag. I also update the javadoc so it says taps are ignored until both have loaded.

Separately, onMentionMoneyError re-enables tvSend and shows a toast, but it never dismisses the LoadingDialog singleton, so the spinner stays up after a failure. I dismiss it first thing in that handler. A test should check that a tab tap with config loaded but balances null leaves the selection unchanged, and that a config error closes the dialog.